A follow button that has not been given a section link yet crashes the app when a section message reaches it, for example when a follow sync fails for another button on screen. Such a button should ignore these messages and leave the other buttons working.

The message handler in FollowButton checks that `section` is non-null, but it never checks `sectionLink`. For SYNC_FAILED it calls `section.tocSection.remoteid.equals(sectionLink.remoteid)`, which dereferences the link directly. In the default branch it passes the link to `section.matches(sectionLink)`, which probably fails on a null link too. A button inflated or added before any link is bound still receives these messages, so a sync failure for some other button throws and brings the app down.

The smallest fix is a null guard on `sectionLink` in both branches, so an unbound button simply does nothing. I prefer this to making `matches` null-tolerant because the SYNC_FAILED path reads the link's fields itself. The test should add an unlinked FollowButton to the activity and then make the sync of a linked button fail. It should pin down that the flags flip back, the toast appears, and no uncaught exception escapes.